After a mean/SD histogram is drawn, every later chart from the same HistogramChart instance, such as the count (sum) chart, also shows error bars. The charts are meant to be independent, so only the mean/SD chart should have error bars.

Each chart method in HistogramChart sets the title, yAxisTitle and values fields, then calls getChart, which reads those fields. getMeanStdGraph also sets std from rt.getHistogramStd() and never resets it. Any chart built afterwards therefore inherits the standard deviations and is drawn with error bars. The class comment even describes this leak as if it were intended, so that comment has to change too.

The smallest fix is to reset std to null in getMeanStdGraph right after its getChart call. That way std is only set while its own chart is being built. The other option is to have every other chart method clear std before calling getChart, but that spreads the fix across many places and is easy to forget when a new chart is added. I also need to update the class doc. A test should call getMeanStdGraph and then getSumGraph on the same instance. It should check that the "diameter" series of the sum chart has no extra values, which means no error bars.